When a signed-in user opens the Library's Playlists tab, the visit is not tracked as view_my_playlists, the way the library screen is expected to report it. We want opening that tab to send the view_my_playlists analytics event, with the followed playlists still listed and still opening their page. When the list request fails, the tab should show the generic unknown-error message with "Try again". If the list loads empty, it should show the empty state rather than a failure. This keeps library usage visible in analytics.

Today the Playlists page in LibraryPages is backed by app.rssfeed.SubscribedPlaylistsViewModel. It maps state.playlists to rows and passes state.action as the failure, with loadPlaylists as the retry. That model never logs view_my_playlists. The view model that does track it is app.downloads.SubscribedPlaylistsViewModel. So I plan to give it its own key in ScreenViewModels and register it in the key list. Its provider uses the same followed-playlists FlowSupplier (kind 0) plus component.creatorRouter().

The page then switches to that model. Its state comes through BaseViewModel, so I cast it to SubscribedPlaylistsUIState and map subscribedPlaylists, treating null as empty, into rows. Retry becomes observeSubscribedPlaylists. One edge case: a list that loads empty comes back with action h7.ContentSettings. Passed through as a failure, that would be wrong, so when the rows are empty and the action is ContentSettings I pass NoPlaylists to get the empty state. Because the error action now comes from this model, a refused request probably surfaces as unknown_error rather than an_error_has_occurred. The failure test should look for that string, still alongside "Try again".

In the happy-path test I reuse the analytics shadow from ReferralLinkTest through a Config annotation. I clear its logged list under its lock first, then open the tab and check that "Start your day" shows. Next I assert that a view_my_playlists entry was logged. Clicking the playlist must still reach playlistDetailsFragment.